The nano-proto message classes for the keyboard decoder, including the abort-composing response, are hard to read and maintain. Their serialization, size and parse methods, the unknown-field store and cached size, and the nested-message write call on the output buffer all go by one-letter names like a, b, y and z, told apart only by signature. The shared message base and output buffer now expose descriptive names for these members, and every message class has to use them so the project builds and each class still overrides the right method. Wire format, equality and hashing must not change.

Today this response class holds four fields: inputContext, clientDiff, code and decoderResponseMetadata. It overrides three methods all named a. a(CodedOutputByteBufferNano) writes the three message fields with output.b(n, msg), writes code only when it is non-zero, and then calls super.a(output). a() adds up the size under the same conditions, starting from super.a(). a(CodedInputByteBufferNano) reads tags in a loop and passes unknown ones to super.a(input, tag), returning when that gives false. The constructor sets y to null and z to -1, and equals and hashCode treat y as empty when it is null or when y.b() is true.

The need is a rename that comes from outside this file. The base message type and the output buffer are getting readable names: writeTo, computeSerializedSize, mergeFrom, storeUnknownField, writeMessage, unknownFieldData and cachedSize. Each method here carries @Override, so once the base names change the old a overloads no longer override anything. The class stops compiling, and the field reads of y and z break as well. The request class, SuggestionPressResponse and ScrubDeleteResponse have the same form, so I am treating this as one sweep across all the message classes. I am not fixing one file alone.

I am doing a plain rename at every use site. I am not adding delegating a() methods to the base as a bridge. A bridge would keep both name sets alive and leave the same overload confusion this work is meant to remove. The overloads have to be sorted by signature. The no-argument a() becomes computeSerializedSize. The output-taking one becomes writeTo, and the input-taking one, which returns MessageNano, becomes mergeFrom. The two-argument super call in the parse default branch becomes storeUnknownField.

The scope is narrower than "rename every a and b", and that is the edge I have to watch. Only the nested-message write, output.b(n, msg), becomes writeMessage. The int write output.a(3, this.code) stays as it is, because it is a separate method for varints. The size helper CodedOutputByteBufferNano.d also stays, as does the b() emptiness check called on the unknown-field store. In the parse loop, reading the next tag from the input is a different method from the super call and keeps its name. If I renamed these by pattern I would bind calls to the wrong overload or to methods that do not exist. The empty-store rule in equals and hashCode, where null and b() true both count as empty and hash to 0, has to survive the rename exactly.

Other classes need the same treatment. The request, SuggestionPressResponse and ScrubDeleteResponse get identical edits, and the remaining generated message classes in this family probably do too. Any hand-written callers of these a methods, and any code that reads y or z directly, still need a look, since they will stop compiling in the same way. Several comments in these classes mention a(), super.a or y by the old names. Where I touch them they should describe the new names, so the comments match the code.

The tests should show that behaviour is unchanged. A message with all four fields set should round-trip through writeTo and mergeFrom and come back equal. The size computeSerializedSize reports should match the bytes writeTo actually produces, including when code is 0 and when message fields are null, since both methods skip those. An unknown tag should be kept and re-emitted. Two messages whose unknown-field store is null in one and empty in the other should be equal and have equal hashes. A new instance should start with cachedSize at -1.